Attachment2 carries several fields for the same idea: transfer encoding, the "missed" placeholder flag, file path, stream, and others. Different parts of the app write one name and read another, so information gets lost between parsing, storing and rebuilding a message. For example, the parser marks a placeholder as `missed`, but the message builder checks a different flag, so a missed attachment is not rebuilt as the empty placeholder part. I want each concept to have one field that every reader and writer uses, so attachments keep their encoding and placeholder status when a message is built.

MessageBuilder builds attachment parts in several places. The S/MIME encrypted part, the PGP signature part and the S/MIME signature part each set `transferEncoding` on a new Attachment2. Then `toMimeBodyPart` reads `transferEncoding` to write the Content-Transfer-Encoding header, and uses base64 when it is empty. The same method makes an empty part with the HEADER_MISSED header only when `missing` is true and `contentUri` is empty. The parser, however, sets `missed` when it sees that header, and it stores the encoding it reads into `transferEncoding`. The encoding happens to line up today, but the missed flag does not: an attachment the parser marked as missed reaches the builder with `missing` false. The root cause is the duplicate fields, and that pattern will keep causing bugs like this one.

I could keep both names and copy one into the other, but that only hides the problem. I would rather reduce Attachment2 to one field per concept. I'll keep `encoding`, `missed`, `contentUri`, `localPath`, `stream` and `cached`, and delete the aliases (`transferEncoding`, `missing`, `fileKey`, `filePath`, `rawStream`, `content`, `contentStream`, `completed`, `subtype` and the rest). Once the aliases are gone, the compiler will point to every caller. So in this file I switch the three signature and encryption builders and `toMimeBodyPart` over to `encoding` and `missed`. Other users need the same change: ReturnReceiptBuilder, BodyUtils, MboxHelper, PgpCrypto, DispositionUtils, AttachmentSnapshot, MessagePartParser and the preview code. I also have to make sure `close()` still closes `stream`. Any remaining callers I still need to go through one by one.

The behaviour of `toMimeBodyPart` should not change. An empty encoding still falls back to base64. The signature part stays 7bit. A missed attachment that has a non-empty `contentUri` still takes the normal path. Tests should check three things. First, an attachment with `missed` set and no `contentUri` becomes an empty part that carries the missed header. Second, an explicit `encoding` such as 7bit is written to Content-Transfer-Encoding. Third, an unset encoding produces base64.